The move-service start-date step no longer lines up with the shared fragment base and the activity's button API the rest of the move flow now uses. Imports point at old packages, the base fragment is raw rather than typed to its view model, and the Next toggle calls a name the activity host no longer uses. This step should build and behave like its sibling steps again.

StartServiceFragment extends BaseFragment2 with no type argument. It imports ScreenTracker from analytics and observeChanges from util, and in its button-state update it enables the host's Next button through setNextEnabled. That call depends on whether StopDateSelectionViewModel.selectedStartDate3 is non-null, and it runs only when the activity is an ActivityHolder. The sibling steps, NewAddressFragment and StopDateSelectionFragment, are moving to BaseFragment2 parameterised on their view model, to tracking.ScreenTracker and app.config.observeChanges, and to setStickyButtonEnabled on the host. The start-date binding is also now typed to StopDateSelectionViewModel. So I have to bring this fragment into line, or it will probably stop compiling.

I'll declare the base as BaseFragment2<StopDateSelectionViewModel>, update both imports, and rename the call to setStickyButtonEnabled. The enable condition stays the same: a selected start date, and nothing happens if the host isn't an ActivityHolder. I'm leaving the explicit cast on viewModel in place to keep the change small. Other calls in the file, such as the tracking call, may have been renamed too and still need a check. A test should pin down that the sticky button is enabled exactly when a start date is selected.